Several test classes (display, events, orders, wallet, and probably more) each carry their own private copies of the same three helpers: one that waits while letting the main looper's clock run, one that lays out a RecyclerView and returns its row views, and one that returns the latest dialog once attached. Even the names drift: "wait" in some classes, "settle" in others. The copies should go, and every test should use a single shared version from the common test base, so that a fix or tweak is made once and the suites behave alike.

In this display test class there are three private helpers. `wait(what, done)` calls `waitFor` with a condition that first idles the main looper for `Duration.ofMillis(100)` and then checks `done()`, because the refresh layout starts its refresh late. `rows(list)` measures the RecyclerView at exactly 480 wide with a height spec of 0, lays it out at 0,0,480,4000, and maps every adapter position to `findViewHolderForAdapterPosition(it)!!.itemView`. `dialog()` calls `idle()` and returns `ShadowDialog.getLatestDialog()`, since the app's dialogs bind their views only once attached. The event, order and wallet test classes carry the same bodies. The order and wallet classes call the waiting helper `settle`, while this class and the event class call it `wait`.

None of this is specific to display screens, so the helpers belong on `AppTest`, where `waitFor`, `idle`, `follow` and `texts` probably already live. I am naming them `settle`, `rowsOf` and `shownDialog` there. `settle` is the name two suites already use. `rowsOf` reads better at the call sites and avoids confusion with local names like `rowsList`. `shownDialog` says that it returns the dialog after it is attached and shown, not just the most recent one created. I could instead keep private one-line wrappers in each class that delegate to the base, but that keeps the naming drift alive, so I will rename every call site.

The bodies must stay exactly as they are. Some tests depend on all rows getting a view holder inside the 4000-pixel layout, and the `!!` stays so a row outside that height fails loudly rather than quietly shrinking the list. The 100 ms idle per poll also has to stay, or the delayed autoRefresh waits in the manage, choose and refresh-after-removal steps would time out. Some calls keep plain `waitFor` on purpose, for example the "removal" and "device info" waits, where the request happens without a delayed refresh. I will leave those alone and not turn every wait into `settle`. `toasted` just switches to `settle` underneath.

At each call site the swap is mechanical: the share dialog check, the remote's connect dialog for both the WLAN and the BLE path, the remove confirmation reading `txtTitle` and clicking `btnMain`, and the NFC dialog titles. Clicking through the choose flow keeps the same behaviour. I will keep the KDoc line that used to sit above `wait` ("Waits as [waitFor] does…"), although nothing follows it any more. The same applies to the comment left above the removed `dialog()` in the event class. Those comments should move onto the shared helpers. Imports such as `Looper`, `Duration` and `ShadowDialog` may become unused here. `shadowOf` is still needed for the NFC adapter, so I will check each import rather than strip them blindly.

Outside this file, `AppTest` gets the three shared helpers. The event, order and wallet classes drop their copies and rename their call sites the same way. I should check the other suites that probably carry the same copies, so that no private `rows` or `dialog` is left to shadow or drift from the base version.

No new tests are needed. The existing suites are the check. The display flows, remote pairing, device removal and adding, NFC scan and BLE discovery should all pass unchanged, which shows the shared helpers behave exactly as the private copies did. A flow that depends on SmartRefresh's delayed start, such as the "演示设备共0台" refresh after removal, is the one most likely to show whether the looper idling survived the move.